The game business views still take the old `com.lanmelor.Session` type. The library now exposes the running game as `com.lanmelor.GameContainer`, so these views no longer line up with what callers pass in. The speed-pass time tips view should accept the game container so it keeps compiling and working with the library.

`SpeedPassTimeTips.update` currently takes a `Session` and reads `session.key`, plus `config?.guide?.task?.id2` and `config?.guide?.isEnabled`. It uses these to set the default time and decide whether the tip is enabled. Other views and `GameProcessActivity` are moving to `GameContainer`, and the activity now builds it with `GameContainer.createSimple`. This view has to take the same type, or callers holding a container can't pass it in.

The smallest fix is to swap the import and the parameter type and leave the body alone. That assumes `GameContainer` offers the same `key` and `config` chain that `Session` did. The other views already read `session.key` and `session.config?.score` on the new type, which suggests it does, but I should still check the `guide.task.id2` path. I'll keep the parameter name `session` so the body stays unchanged. Wherever `update` is called should probably also be checked to confirm it passes a `GameContainer`. A test should confirm that the default time falls back to 0 and the tip is disabled when `config` or `guide` is null.